The exam screens pass the HTTP method to makejsonObjRequest as a bare integer, 0 for GET and 1 for POST. Someone reading these calls has to know Volley's numbering to tell what kind of request is sent, and one doc comment even explains "method 0" in words. The calls should state the method by name, so a GET or POST is clear on sight and a wrong number can't hide. The requests sent must not change: the same URLs, the same methods, the same bodies.

In ExamSettingLandingActivity the allParents and childListFromParent lookups call makejsonObjRequest with 0 and an empty string. The savemarkSetting save calls it with 1 and no extra argument. The other exam activities follow the same pattern. The numbers are Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. Nothing in the call tells the reader that, which is why a comment in ExamAttendenceActivity has to spell out "GET (method 0)".

The helper already takes Volley's int codes, so the smallest clear fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I could add local constants or an enum in the AppActivity framework, but Volley's names are the standard ones. Using them leaves both the helper's signature and its overloads alone. Because the values are the same ints, behaviour is unchanged: the 4-argument calls stay 4-argument with "", and the 3-argument calls stay 3-argument.

I'll do the same in MarksSettingActivity, ExamAttendenceActivity, ClassLandingActivity and ExamLandingActivity. In ExamAttendenceActivity I'll also drop "method 0" from the comment. A test probably only needs to confirm that each screen still sends GET to its lookup endpoints and POST to savemarkSetting and saveStudentMarks. It would also be worth grepping for any remaining literal 0 or 1 method arguments elsewhere in the project.